The lifecycle listener that watches for the network coming back does not build against the real AndroidX lifecycle library and Kotlin standard library. It implements an interface and imports function and unit types whose names are unclear and do not resolve. Its callbacks carry one-letter names. It should build against the standard lifecycle observer and Kotlin types, so it can be attached to an activity's lifecycle and report when connectivity returns.

Today ConnectionAvailableMonitorListener implements androidx.lifecycle.e and overrides methods named b, a and d. It takes Unit and Function0 from the packages lc and xc, and builds its network callback from network.ConnectivityMonitor. None of these names match what the Kotlin standard library or AndroidX publish, so the class cannot be registered as a normal observer. The fix is to implement DefaultLifecycleObserver and to take Unit and Function0 from kotlin and kotlin.jvm.functions. The monitor becomes the NetworkStateCallback in app.util2, which is probably the project's real callback; its constructor (context, onAvailable) still needs a look. I map b to onCreate, a to onResume and d to onPause, and I keep onStart as it is. A wrong mapping would compile but run the work in the wrong state.

InactivityLifecycleListener and SystemBroadcastReceiverListener use the same unclear names and need the same migration. The callback must stay one object, because register and unregister need the same instance. A test should drive a LifecycleRegistry through start and stop and check that the same callback is registered and then unregistered, and that onAvailable fires when the network becomes available.